The briefcase "Files and documents" screen does not hold together. For its hidden-files switch, file-action replies, loaded pages, errors and pull-to-refresh, it hands itself to helper classes whose names point at other features, or that cannot be found at all. Several calls use names that the popup, binding, adapter and shimmer helpers do not offer. The screen should build and behave as intended. The first load fetches page 0 without hidden files. Scrolling pages further until the server's last page. Refresh starts again at page 0 and respects the hidden-files toggle. An empty result shows the empty screen.

Right now `FileAndDocumentsFragment` inflates its layout and sets up the popup, the `FilesAdapter` and the scroll paging. Then it passes `this` to a mix of callbacks: `CheckChangeListener` for the switch, `ResponseDispatcher` for `briefcaseActionResponse`, `FilesListObserver` for `briefcaseFileResponse`, `ResponseObserver` for `error` and `RefreshListener` for the refresh layout. These come from packages such as `app.weldetec`, `app.feeds2` and `contest.ui`, which have nothing to do with briefcase files. `FilesListObserver` is not in the tree at all. The others probably serve other screens and cannot be trusted to know this fragment's fields.

I plan to give the screen its own callbacks, each named for what it handles: a hidden-files switch listener, a file-action observer, a files-loaded observer and an error observer. For refresh, I use `FileAndDocumentsListener` in `app.lounge`. The existing refresh listener with that name sits alongside `NotesListener` and `BookmarkBoothOnRefresh` in a shared file. It resets `page` to 0 and calls `fetchFiles("YES")` when `yesToggle` is checked, `"NO"` otherwise. It probably has to move into its own file so that shared file no longer imports this fragment. Writing one more anonymous object inside `onViewCreated` would also work. Separate classes keep the long setup method readable, though, and they match how the rest of the bookmarks screens are built.

Because these classes live outside the fragment, they need its state. So `isLoading`, `files`, `page`, `hasMoreFiles` and `fetchFiles` drop `private`. `firstVisibleItem`, `visibleItemCount` and `totalItemCount` stay private, since only the scroll listener inside the fragment uses them. `files` is shared by reference with the adapter, so the observer can change it in place and then call `notifyDataSetChanged`.

The loaded observer carries the paging rules. It clears `isLoading` and stops the refresh spinner. It clears `files` only when `page` is 0 and otherwise appends, skipping null items. It sets `hasMoreFiles` to whether `page + 1` is below the reply's `totalPages`, treating a missing value as 0. It shows the empty screen and hides the shimmer list when `files` ends up empty. A null response on page 0 therefore empties the list and stops paging. `fetchFiles` needs the view model to really start a request. `BriefcaseFilesViewModel` gains its own `fetchFiles(Request<BriefcaseFileRequest>)` built on `briefcaseFilesUseCase.briefcaseFileApi`, and I still need to check that the fragment's delayed call lines up with that signature.

Some other calls need to match the helpers' actual names. These are `PopupStyleUtils.applyStyle`, `PopupGrandparentUtils.getContentGrandparent` and `PopupParentUtils.getContentParent`, and `FileActionListener.onFileAction(format, fileUrl, fileName, position)`. `shimmerList.r0()` becomes `showShimmerAdapter()`, which pairs with the observer's `hideShimmerAdapter()`. `BindingInflater.inflateBinding` now takes `contextWrapper` and a trailing `"inflate(...)"` string. What that string is for is unclear to me, so I only pass it through. The imports that are no longer needed go away.

A test should check four things. A page-0 reply replaces the list and a later page appends to it. `hasMoreFiles` turns false on the reply's last page, and scrolling then asks for nothing more. An empty result shows the empty screen. Refresh resets `page` to 0 and sends "YES" or "NO" according to the toggle. The first load should also be checked to send "NO" with a limit of 10.